The eraser view's code is hard to read and maintain. Fields have names that hide their purpose: a brush-offset value called a "size", a blur amount called "nb", a paint named for rectangles that draws a ring, and boolean parameters named after colours. Colours, the layer type and the Base64 flag are written as bare integers, and there are leftover statements that do nothing. I want names and constants that say what they mean, with the dead code gone. The view and the activity that drives it must look and behave exactly as before.

The view works, but reading it means decoding it. `touch_size` is not a size at all: the offset slider in the activity writes it, and `onTouch` divides it by `Dzoom` to get `offset`, the vertical gap between finger and brush. `nb` is the blur amount that `setSmoothness` stores and that becomes the `BlurMaskFilter` radius after division by `Dzoom`. `re_deltax`/`re_deltay` hold the previous pan touch point in zoomed units. `mY` pairs with `mLastX` as the last path point. `rectPaint` strokes the blue circle around the brush. All of these get names that match their use: `touchOffset`, `smoothness`, `lastTouchX`/`lastTouchY`, `mLastY` and `ringPaint`.

The other source of noise is magic numbers. Colours are set as `-65536`, `-16776961` and `0`. The doc comment on `setCursorColors` even has to explain that colour 0 means transparent. These ints equal `Color.RED`, `Color.BLUE` and `Color.TRANSPARENT`, so using the constants changes nothing at runtime and the comment's note can go. The same holds for `setLayerType(1, null)`, where 1 is `View.LAYER_TYPE_SOFTWARE`, so I can reword the comment around the named constant. The `0` passed to `Base64.encodeToString` is `Base64.DEFAULT`, which is also the flag the undo/redo code in the activity already uses to decode, so naming it makes the pairing plain.

I am fixing parameter names as well. `setCursorColors(boolean red, boolean white)` names its arguments after colours, but the flags really choose between the brush cursor (blue ring, red dot) and the auto-erase cursor (red crosshair). I will call them `brushCursor` and `autoEraseCursor` and update the doc comment. `setPaintStrokeWidth(int mSize)` has a parameter that shadows the field `mSize`, which the method body also uses later. Renaming the parameter to `width` removes that trap. `setControlsVisible(boolean z)` becomes `visible`. The constructor's bare `new Matrix();` result is discarded, so it and the `Matrix` import go. The `e.getMessage();` statements inside the catch blocks also have no effect, so I will drop them. Deciding how those failures should really be handled is a separate question I am not taking on here.

I am choosing renames over a larger restructuring, such as pulling the cursor paints into a helper or replacing the static mode flags. A pure rename keeps the behaviour the same and the review easy. The brush geometry, the pan clamping and the 4 px move threshold all stay exactly as they are.

Many of these fields are public, so callers must follow. In the activity, the offset slider's `onProgressChanged` writes `view.touch_size` and has to write `touchOffset`. I will rename its `isBackgroundTransparent` flag to `isDarkBackground` and its local `bannerAd` request to `adRequest`. Its unused `DisplayMetrics`/`widthPixels` locals, the unused `adText` lookup and the same no-op `e.getMessage()` calls will go too. Before finishing, I still need to search the project for any other reader of `nb`, `rectPaint`, `mY` or `re_delta*`, since a missed public reference would break the build.

Since behaviour should not change, a test should pin down equivalence. After `setCursorColors(true, false)` the ring paint should be blue, the dot red and the crosshair transparent. `(false, true)` should give a transparent ring with a red dot and crosshair. `(false, false)` should make all three transparent. Moving the offset slider should still set `offset` to `touchOffset / Dzoom`. An undo state encoded with `Base64.DEFAULT` should decode back through the activity's restore path. A pan gesture should still move `deltax`/`deltay` by the same amounts.